Holding a candidate should open a card where the word can be pinned or unpinned for the code typed, not only forgotten. Once a pin applies, the candidate bar has to show the new order right away, and that order has to hold the next time the same code is typed. A pin that fails should leave the composition showing sensible candidates again.

Today `pinCandidate` responds to an applied pin with `withEditor(prepareThenPageUp())`. That pages the editor instead of showing the list the engine just produced, so the bar can keep showing the old order. The engine already holds the result it published after the pin. I want a key-thread helper in `ImeKeyRouter` that reads it through `rimeEngine.readQueuedResult()` and passes it to `publish`. Reading the queued result is cheaper and more exact than typing the code again. When nothing is queued, the helper does nothing. `pinCandidate` then calls this helper in its applied branch.

A failed pin still has to reprocess the keyboard buffer. For that I want a second helper. It logs a reason through `FileLogger` and posts a Rime job that feeds `engineInput` back through `rimeEngine.setInput` and publishes the result. It captures the code before posting, so the job uses the composition as it was when called. The keyboard side needs a `DeletePendingWord` with a pin choice, plus callbacks for the pin places and state. A Robolectric test should type "shi", hold candidate 2, and tap the pin action. It should check that the word comes first, then clear, retype, and check that it is still first. It also has to unpin everything afterwards, since pins live in the shared user folder.